Error reporting in the SDK is split. Session code publishes errors through `post`, while `PulseSession` has moved to `dispatch` with `AdErrorEvent` and `PulseRequest`. Bring `DistributorSession` and the session response handling onto the same dispatch entry point, so every session error reaches listeners through one path.

Today `DistributorSession` reports problems by calling `reporter.post(...)` with an `AdErrorEvent`. It does this in two places. One is when argument validation produces an error: an INVALID_ARGUMENT event is posted, the callback fails once, and no request is made. The other is when an extension response carries a session id that differs from the original: a GENERAL_ERROR event with a `sessionMismatch` PulseError is posted. `SessionResponseHandler` uses the same `post` call on its ValidationException path. Meanwhile `PulseSession` now sends `AdErrorEvent`s through `errorDispatcher.dispatch` and stores requests as `PulseRequest`. So I rename these call sites to `dispatch` rather than keep `post` around as an alias, which would leave two names for one operation.

The event payloads, sources and codes stay the same. Only the method name changes. The reporter type still needs a look to confirm it exposes `dispatch` with matching semantics.

Tests should check that an invalid-argument session fails once with no request, that a mismatched extension id produces exactly one GENERAL_ERROR event, and that an invalid response produces INVALID_RESPONSE.